The instance factories in app.instance are written against opaque types and calls like z7.a_2, h8.a_2 and beanDefinition.a().a(), and l8.a_2.a.e. Nobody can tell what a definition, scope, close callback or lock is. They should use the real Koin types and members by name, so the single-instance and factory lifecycle can be read, reviewed and maintained, with behaviour unchanged.

SingleInstance takes its bean definition as z7.a_2<T>. Its onClose accepts an h8.a_2? and passes the stored instance to beanDefinition.a().a()?, then clears the field so the next resolve rebuilds it. resolve wraps a hasInstance check and create inside l8.a_2.a.e(this). From their use, these are the BeanDefinition, the Scope, the onClose callback from the definition's callbacks, and KoinPlatformTools.synchronized. I am switching to those names, with imports of BeanDefinition, Scope and KoinPlatformTools. I am not introducing my own wrapper types, because the base InstanceFactory, FactoryInstance and InstanceContext are moving to the same Koin types (Koin, Scope, ParametersHolder). A local alias would leave two vocabularies side by side.

The semantics must not move. The lock stays on this factory and guards the create-once check. onClose still passes this.instance, which may be null, before clearing it. FactoryInstance still passes null. Overrides must keep matching the base signatures exactly, or compilation breaks. A test should resolve SingleInstance twice and get the same object, check that onClose hands the close callback the held instance, and check that a resolve after close builds a new one.